During a single-player game of Buraco Italiano there is no way to adjust anything at the table. The felt is always green, the card backs cannot be changed, and there are no speed or orientation controls mid-game. Pressing back does not ask before leaving, and a game you walk away from is lost: the main menu's "continue" has nothing real to resume. Players want an options menu over the table for deck, table, speed and orientation. Back should ask whether to leave. Leaving a single-player game should keep it, so "continue" reopens the same hands, melds and turn.

Right now onLoadComplete always reads the player count and the robots' difficulty from PreferenceRules and always starts a fresh round. The scene gets one background, a RepeatingSpriteBackground built from the green felt asset. Both back-card pools are cut from fixed spots in cardTexture[2]. The activity has an undo button and a sort button, no way to reach options, and no onBackPressed of its own. The saved-game record holds only prefNumPlayers, and SaveGameManager can read and clear a save but cannot write one. So "continue" has nothing meaningful to restore.

For saving, I'll give SavedGame the robots' level and the whole BuracoItalianoGameManager, and add a saveGame to SaveGameManager that writes the object and clears the file if writing fails. On load, if gameMode is 1 and a save exists, numPlayers and AIManager.type come from the save, not the preferences, since those may have changed in the meantime. I then hand the stored manager to a continueRound, which resets and hides the sprites and renders. If it isn't the user's turn, or the round is already over, it also arms aiWait so the robots pick up where they stopped. The round must be cleared from storage when it ends, right where Stats.registerRound runs, or "continue" would bring back a finished game. I still need to check that BuracoItalianoGameManager and everything it holds serialize cleanly.

Back first closes the options menu if it is showing. Otherwise it plays the warning sound and opens DialogNativeActivity with the leave strings for a new request code. Only a result whose "result" extra is "exit" leads to leave(), which saves when gameMode is 1 and then finishes. Leaving this way in other modes just finishes.

For the options I'll use the existing OptionsMenuView and have the activity implement IOptionsMenuClickHandler. It is an Android view, so I add it with addContentView over the GL surface and keep it hidden. A new options button in the action bar shows it through runOnUiThread, because button callbacks run off the UI thread. For the card backs I could rebuild the back pools on every deck change. It is cheaper to keep two shared TextureRegions on a card_backs atlas and move them with setTexturePosition, so sprites already on the table switch at once. For the felt I'll preload all four backgrounds rather than load a new asset on each change, and onChangeTable just swaps the scene background. The stored background slots don't run in the same order as the menu's table buttons, so a small SLOT_TABLES map turns PreferenceInterface.getBkg into a table number at startup. Orientation comes from PreferenceInterface: "auto" maps to the sensor, and portrait or landscape each have a reversed form when the inverted flag is set. It is applied on load and on either change callback. A speed change simply re-runs applySpeed.

On load, onChangeDeck runs with the stored deck before the pools are created, so the backs already match the preference on the first frame. The menu's seat names and avatars are filled from profiles for each seat in play, stepping through seats by 4 / numPlayers.

The test should pin down the round trip. Play a couple of user turns, press back, confirm, get back to the main menu, choose single-player, accept "continue", and check that the restored game describes the same as the one left. Then open the options from the button, pick a deck, a table and the slow speed (AnimationSpeed.getSeconds becomes 0.4), and close the menu. To share moves with GameRoundTest, its playUserTurn and helpers become static and take the driver and table. The saved-game dialog test in AdPlacementsTest should write a real SavedGame through saveGame instead of a bare one.